The clue panel that flies a revealed letter onto a board cell is hard to follow. Its fields are misnamed: the one called `titleLabel` is really the coloured tile behind the letter, and `board` actually holds a single board cell. Nearly every call goes through short, unclear method names, so it is hard to tell whether a line sets a size, a scale, a duration or a position. The class should read plainly, with names that say what each field and call does. Its behaviour must stay exactly the same, because the reveal and fail animations are already tuned.

The panel has a background tile and a label. `showResult` builds a sequence of delay, move-and-scale and run actions that lands the panel on a cell. `showFail` does the same along a cubic curve towards the bonus button. `setText` sizes everything. When the last action ends, a runnable reveals the cell's letter, applies boosters and hands the panel back to `ObjectPools.cluePanels`. The logic is fine. The trouble is that it is almost unreadable. Calls like `V0`, `Z0`, `e0`, `o0`, `k0`, `l`, `k`, `n`, `h`, `Q` and `s1` tell a reader nothing. The field names also mislead: `titleLabel` is a tinted background image, not a title, and `board` is one `BoardCell`.

I want this to be a pure rename with no change in behaviour. Each opaque call becomes its named equivalent. `V0` becomes `setScale`, `Z0` becomes `setSize`, `e0` and `o0` become `getHeight` and `getWidth`, and `k0` becomes `getScaleX`. On the actions, `k`, `n`, `h` and `j` map to `setDuration`, `setPosition`, `addAction` and `setRunnable`, while `l` maps to `setDuration` or `setInterpolation` depending on the receiver. `Q` becomes `addAction` on the actor, and `j1` becomes `addActor`. On the label, `v1`, `m`, `x`, `s1`, `e1` and `f1` become `setText`, `getPrefHeight`, `getPrefWidth`, `setFontScale`, `setX` and `setY`. The pool's `b` becomes `free`. The glyph layout comes from `Pools.obtain` instead of `z_2.e`, which also removes two casts. The origin flag `1` becomes `Align.center`, so it is clear what it means. I have to be careful that `delayAction.l` means duration, while `moveAction.l` means interpolation. The same letter means different things on different classes, so I map each call by its receiver, not by its letter.

I deliberately leave some names alone. The overridden `m(float)` in the two anonymous actions keeps its name because it overrides a superclass method, so only the parameter becomes `percent`. `i()` stays too, because it is the pool reset hook. `F0()` I keep, since I am not confident what it maps to. Renaming anything I cannot pin down would risk changing behaviour, which defeats the purpose.

Two orderings in `setText` matter. `labelHeight` is read from the label's preferred height before the font scale is changed, and the final `setScale(size / labelHeight)` depends on that earlier value. When there is no cell, the side length falls back to the label's preferred height and the font scale is left untouched. Both paths have to survive unchanged. In `showResult`, the move target still comes from `cell.getPosition()` shifted by `offset` on both axes. The duration stays 0.25 and the easing stays `easeInOutCubic`. The curve in `showFail` keeps its 0.3 duration. I also keep the comment explaining why the panel is freed last in the show runnable, since pooling reuse is exactly the hazard it warns about.

Renaming the public `board` field to `cell` breaks callers. `GameState` assigns `panel.board` when it spreads hint tiles over cells, and that has to become `panel.cell`. Anything else that touches the field probably needs the same update, so I will search the project for it. Renaming `titleLabel` to `background` is private and stays inside this class.

Since behaviour should not move, tests should pin down current outputs. With a cell set, `setText` should give a square panel of the cell width times `fontScaleRatio`, the background should match that size, and the scale should equal `size` divided by the label's unscaled preferred height. Without a cell, the side should equal the label's preferred height. After the pool reset, `cell` should be null and the scale should be 1. A run through the show sequence should end with the letter revealed and the panel returned to the pool.